The view binding class for the student manager adapter's child view holder wires up its four views. It gives no way to release them afterwards. Holders and screens keep references to views after they go away. I want the binding to clear those references on request, and to complain if it is asked to clear them twice.

Right now the binding class for StudentManagerAdapter's ChildViewHolder only looks up portraitIconIv, nameShowTv, classLeaderTv and classClassTv with Utils.findRequiredViewAsType and assigns them onto the target. It keeps the target in a field, but nothing ever drops it. The view fields on the holder also stay set after unbinding. Since the class implements a binder interface, it probably has to supply an unbind method. I'll add unbind to match the other bindings I'm updating, such as EducateNumberSignActivity, NewEducateActivity, ExtracurricularActivity, CurrentTaskAdapter's ViewHolder and UnderwayFragment. It reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each bound field.

The one edge case is a second unbind call. It should fail loudly rather than silently do nothing. A test should bind a holder, call unbind, and check that all four fields are null. It should then check that a second unbind throws that exception.